When one client instance sends several requests close together, a reply can reach the wrong handler. Each call names a target object and the methods to run before and after the request, but a later call replaces the earlier call's choices before the earlier reply arrives. The earlier response then runs the later call's methods, or runs them on the wrong object. Every request, whatever its kind (form post, GET with parameters, plain GET or POST, map or JSON body), should send its reply to the target and methods given with that request, however many requests are still in flight.

Today every request method on RestHttpServiceClient stores the caller's object and method names in the instance fields callObj, callPreExemethod and callPostExemethod. It then builds a RestHttpServiceCBRunnable, passes it `this` as the callback, and calls execute(timeOut). The client is itself a RestHttpServiceCallBack. When the request finishes, the callback probably reads those three fields to decide what to invoke. That read happens later, on the reply, not when the call is made.

That timing is the cause. If a second request starts on the same client before the first reply arrives, the fields are overwritten. The first reply then uses the second caller's object and methods. The `synchronized` on callRestService does not help, because it only covers setting up and launching the task. The reply comes after the lock is released. The other entry points set the fields the same way, so all of them can misroute.

I want every request to carry its own routing. The smallest way to get that is to hand the runnable a fresh RestHttpServiceClient built with the same URL, cacheObject and timeOut. I set that copy's three fields from the arguments of this call. The callback then reads per-request values that nothing else touches. A small private helper builds the copy, so each of the six call sites passes that helper's result where it now passes `this`.

I considered other routes. I could queue requests so only one is in flight, or change RestHttpServiceCallBack or the runnable to take the target and methods as parameters. Queuing would make callers wait for no reason. Changing the base class or the runnable means touching other files and their other users. A copy of the client keeps the existing callback contract unchanged.

I still need to check a few things. The constructor that takes URL, cacheObject and timeOut has to be cheap and free of side effects, since it now runs once per request. If it registers anything or opens resources, that changes the cost. Any other state that the callback writes on the reply, such as a cached result or status, will now land on the copy and not on the client the caller holds. If callers read that state back from their own client afterwards, they would stop seeing it. I need to look at RestHttpServiceCallBack and its users before relying on this. I leave the existing assignments to the fields on the original client as they are, so any code that reads them there still sees the most recent call. The reply path itself no longer depends on them. The copy shares cacheObject with the original, which is probably what callers expect of the cache.

A test should send two requests back to back on one client, each naming a different target object or different pre and post methods, with the first reply held back until the second request has started. It should then check that each reply calls its own object's methods. This should be repeated for the GET-with-parameters path and for at least one of the URL-only GET, POST, map and JSON paths, since they all build their callbacks separately. A single request should keep behaving as before.